On the driving-licence upload screen, the licence photo goes up without the upload type that marks it as a driving licence, so the server cannot tell it apart from other uploads such as ID-card photos. The licence image should be uploaded the same way the ID-card image is, but tagged as a driving licence. That way it is stored and handled as a licence, and the screen's existing "recognising" flow and result handling keep working as they do now.

LicenceActivity already implements IdCardContract.View and waits for onUploadFile to close its progress dialog. It is driven by its own LicencePresenter, though, and that presenter's uploadFile takes only the file path. IdCardPresenter's uploadFile takes a filePath and a pathType and passes both to the model. The comment I'm adding records that an ID card is 5, and I'm giving the licence type 6. The licence path probably never sends a type, or sends the wrong one. Having two presenters that drive the same view contract also lets them drift apart.

I could teach LicencePresenter to take a type as well. That would keep a second copy of the upload-and-callback logic for the same contract. Since the activity already speaks IdCardContract.View, I'll point BaseActivity's type parameter and getPresenter at IdCardPresenter. The call will pass the path plus a PATH_TYPE_LICENCE constant of "6", so the number isn't left bare at the call site. IdCardPresenter.uploadFile is package-private today, and LicenceActivity sits outside the idcard package, so it has to become public. I'll note on it why. Whether LicencePresenter is still used anywhere needs a look before I drop it.

The IdCardPresenter upload deliberately shows no loading dialog, because the page already shows its own progress. That fits the licence screen, whose comment says the progress dialog is closed in onUploadFile. A test should confirm that a licence upload sends pathType 6 and an ID-card upload still sends 5. It should also check that after onUploadFile the licence screen's dialog is dismissed and the result returns normally.